In the address manager screen, the method that builds the list for the adapter keeps its address entries in a local list named `users`. The list holds `AddressBean` objects, not users, so the name misleads anyone reading or maintaining it. The local should be renamed to reflect what it holds, with no change in behaviour.

The method loops over the address beans. It remembers the default one as `defAdb` and puts every other bean, with its show-type flag cleared, into a list called `users`. It also picks an alternative bean whose show-type flag is set later. If there is a default, it collects any entries in `users` whose id matches the default's id into `temp`, inserts `defAdb` at position 0 and removes the `temp` entries. The nearby comment says equals compares ids, so I need to check in `AddressBean` whether that `removeAll` can also drop the default just inserted at the front. Whatever the answer, the rename leaves that logic exactly as it is. Finally the method passes the list to `mAddressListAdapter.setData`.

The only problem is the name: `users` suggests user objects, while the list holds addresses. I am renaming the local to `addresses` at its declaration and at every use: the add in the loop, the id-matching loop, the insert at index 0, the `removeAll` and the `setData` call. The variable is local, so nothing outside the method changes. Behaviour should stay identical, so I do not need a new test. If any existing check on the adapter's ordering passes before the rename, it should still pass after it.